The FLV output path of the capture SDK has no test coverage today. Only MP4 recording is checked, so nothing confirms that recording to an FLV file produces a playable AAC stream of the right length. Nothing checks the errors a caller sees when the target cannot be opened, either: a file in a missing folder, or an RTMP URL where nothing listens. I want those three cases covered against a microphone that delivers samples in real time. The same real-time microphone should also be available to tests in other packages, so the live-room bridge test can push real audio.

Right now the MP4 test installs its own microphone. It is an anonymous ShadowAudioRecord source that sleeps for as long as the requested bytes would take at 16-bit mono 44.1 kHz (size × 1000 / 88200 ms). It stamps each read with an incrementing number from an AtomicInteger. That source lives inside the one test method. I now need the same microphone in a second test in this class, and in the served-bridge test, which sits in another package. The bridge test currently only registers a shadow AAC encoder and never gets real-time audio.

So I'm moving the source into CaptureMessages as a public static helper and making the class public so the other package can reach it. Copying the block into each test would let the timing and stamping drift apart. CaptureMessages already handles the caller side of the SDK and every capture test already uses it, so it is a natural home. The MP4 test then just calls the helper, and its AtomicInteger import goes away.

For the FLV test I want a context that differs from the MP4 one only where it must. I'll build it from the existing recordCtx, then set eOutFormatType.outputFormatType to 0 and outputFormatFileName to the target. I pass the raw string, not a File, because the target can be an rtmp URL. I'm not registering a shadow MediaCodec encoder here. The FLV path probably encodes AAC on its own, and if it does need one, the missing stats will show it. The test marks verification as done before init, because without it initRecord would not get that far.

The success case has to prove that real audio flowed and was timed correctly, not merely that a file exists. I'll wait for MSG_START_RECORD_FINISHED. Then I poll MSG_GET_STATICS_INFO until audioRealSendBitRate is non-zero, and fail if it is still zero at the fifth tick. After that I keep awaiting fresh stats until 2000 ms have passed since start, then stop and wait for MSG_STOP_RECORD_FINISHED. I measure the wall-clock time before uninit. ffprobe then has to report codec "aac" and a duration within 0.6 s of that time. The tolerance covers startup and flush, while still catching a stream that runs at the wrong rate or is truncated. This needs ffprobe on the PATH, which the test environment has to provide.

The failure cases come next. A file under a folder that doesn't exist should make initRecord return false and post MSG_INIT_RECORD_OUTFILE_ERROR. For RTMP I need a port that is reliably closed. I'll bind a ServerSocket to port 0, read its port, and close it. Something else could grab that port in the gap, but that is unlikely and beats hard-coding one. I expect initRecord to succeed for the URL, since the connection is probably made later. Starting should surface MSG_AUDIO_PROCESS_ERROR, and stopping should give MSG_STOP_RECORD_ERROR, not the finished message. The success case uses a fresh capture from messages.newCapture and is uninitialised at the end, and the two failure cases share a second fresh capture that is uninitialised after the RTMP case.

In the bridge test, the real-time microphone replaces the shadow encoder. The room status is then checked only after the anchor is actually pushing, and the activity is torn down through its controller so the capture stops. That file also needs the new public access to CaptureMessages.